Generating a unique file name can still return a name that is already taken: after a clash, the renamed candidate is only compared with the entries that remain, not with ones already passed. Separately, both saveToFile variants leave the output stream open when a write fails. Names should be truly unique, and streams should always be closed.

In the name-deduplication loop, a clash rewrites baseName with the counter i (trimming one trailing character, or two once i is above 10), bumps i, and then continues without advancing index. That re-checks only the entry that just clashed and the ones after it. Entries earlier in the list were only compared against the old name, so the new name can silently match one of them. The least invasive fix is to reset index to 0 on a clash so every entry is compared against each new candidate. This costs more comparisons, but lists here are probably small. It still ends because each retry uses a fresh counter value, though that suffix logic itself is unchanged and worth a glance.

Both saveToFile overloads (the OutputStreamWriter one and the FileOutputStream one) open a stream and close it only after a successful write and flush. An IOException skips the close, and the catch just logs and returns. Wrapping each stream in try-with-resources closes it on every path. The explicit close() inside can stay, because closing twice is harmless for these streams. Tests should pin down that a name colliding with an earlier list entry after one rename still ends up unique, and that a successful save still writes the full content and returns true.